Target mode is the state in which a selected spell or item is being aimed at a ground tile, an object or a dropped item. Its state is spread across unrelated places. The active flag, verb and name live on the client, but the target flags sit on a separate TargetMode holder, and the originating widget sits on Viewport. This makes the menu-building code in the game overlay hard to follow, and the pieces can drift out of sync. All target-mode state should live together on the client. Tile, object and ground-item menu entries must keep behaving exactly as they do now.

When the overlay builds menu entries while targeting is active, it reads several pieces of state. It checks client.targetModeActive, client.targetVerb and client.targetName. It also checks TargetMode.flags against bit 0x40 for ground tiles, bit 1 for dropped items and bit 4 for objects. For ground tiles it also checks that the originating widget still resolves, through WidgetLookup.get with Viewport.selectedWidget and client.selectedItem. If the widget is gone, targeting is cancelled. Having the flags and the widget id stored on classes unrelated to targeting is the whole problem. Nothing is functionally broken, but the ownership is confusing. Any code that sets up or clears targeting has to touch three classes.

I plan to move the flags and the selected widget onto the client as client.targetFlags and client.targetWidget, next to the fields that already live there. I considered the alternative of pulling targetModeActive, targetVerb and targetName onto TargetMode instead. I decided against it because most of the state, and every reader in this method, already goes through client. Moving two fields is the smaller and more consistent step. Widget.targetParam also looks target-related, but it is a separate concern, and I am leaving it alone to keep this focused.

The encoded values have to carry over unchanged. The field is still multiplied by -2106941375 before masking, and the widget by 854296403. So the writers must store the value in the same form the old fields used, or every bit test silently breaks. I need to find every place that assigns TargetMode.flags or Viewport.selectedWidget and point it at the new fields. That probably includes the code that starts targeting, the code that cancels it when the widget is missing, and any interface code that reads these fields. I also have to confirm that Viewport.selectedWidget is not used for anything besides targeting before I remove or repurpose it.

A test should enter target mode with each flag combination and check three things. Ground-tile entries appear only when 0x40 is set and the widget still resolves. Item entries need bit 1, and object entries need bit 4, each still following the parameter-default rule. When the widget no longer exists, the tile path should still cancel targeting instead of adding an entry.